The FeedbackJob tests share one JVM, and WorkManager keeps the instance an earlier test created. A later test's app then runs against stale scheduler state instead of starting its own instance as a fresh process would. The tests become order-dependent. Each test should get a fresh WorkManager.

The test setup sets the app's processName to the package name, then calls WorkManagerImpl.getInstance(app). It clears mInDefaultProcess on each GreedyScheduler so the scheduler decides again whether it runs in the default process. That works for the first test only. WorkManagerImpl keeps its instance in static fields, so getInstance hands every later test the instance built for an earlier app, with that app's context and schedulers. Resetting mInDefaultProcess on stale schedulers does not make them belong to the new app.

Before getInstance, I will null the static fields sDefaultInstance and sDelegatedInstance by reflection, so getInstance builds an instance for this app as a new process would. I filter declaredFields by name rather than calling getDeclaredField. That way a missing field in some WorkManager version is skipped instead of throwing, though the reset then silently does nothing. The fields are private statics, so I call setAccessible and set them with a null receiver. The mInDefaultProcess reset still applies to the new instance. A test should pin down that consecutive tests each get jobs scheduled and run against their own app, whatever order they run in.